The image viewer tests only exercise the screen under Robolectric's default graphics, where nothing is actually decoded or drawn. That means nobody checks that a real picture ends up on screen in the viewer. I want a test that opens a PNG in the viewer with real rendering, confirms the zoomable image reaches its ready state, and confirms the info dialog still opens afterwards. This should catch regressions where the viewer silently never shows the image.

The current tests in this class open the viewer activity on a file through the `view` helper. They then poke buttons such as send and `back_btn` and check intents and finishing state. None of them ever waits for the image to be displayed. Under the legacy graphics shadows a bitmap decode does not produce real pixels, so the `SubsamplingScaleImageView` behind `R.id.lxfm_viewer_image` is probably never given a real chance to become ready. Running one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` makes real bitmap decoding and drawing possible.

The view does its decoding off the main thread and only finishes setup once it has been measured and drawn. So the test has to drive it repeatedly rather than assert straight away. My plan is to draw the decor view into a 1080×1920 ARGB canvas, idle the main looper, and sleep 10 ms, repeating this up to 1500 times until `isReady()` turns true. The iteration cap keeps a broken viewer from hanging the suite. After that I assert readiness, then call `info_btn` and check that the latest `ShadowDialog` is showing. This makes sure the info path also works once a real image is loaded. I need to import `Canvas`, `SubsamplingScaleImageView` and `GraphicsMode`. The `view` helper has to actually write a decodable PNG for "n.png", which still needs a look.